On the active manifest driving page, a driver has no one-tap way to start turn-by-turn directions to the stop they are working on. Today they have to leave the page and open their navigation app by hand. What we want is a "Navigate" button on the map, shown only while a stop is in progress. It should sit roughly where the upcoming stop card used to sit, above the bottom sheet. Tapping it should open that stop in the driver's preferred navigation app, for example Waze. The aim is to save drivers steps while they are on the road.

The map area of the page is a Box holding mapController.Content. It draws nothing that sends the driver off to navigate. ActiveManifestPageNavigation already hands an activity id to the page's router, which is the ManifestActivityTracker. The tracker's openActivity only updates its status to Navigating, or stops tracking when the id names no activity. Nothing turns that into an external navigation intent. The launcher only listens to the presenter's navigationRequests.

I add the button as a BoxScope composable inside that Box, aligned BottomCenter. Its bottom padding comes from mainMapSceneLayout.upcomingStopCardBottomMargin(), so it lands where the stop card sat. The current stop is the first StopItem in activitiesState.itemsById whose latest MA status code is IN_PROGRESS. When there is none, the composable returns and draws nothing.

The click reuses ActiveManifestPageNavigation rather than inventing a parallel path. To make that reach the navigation app, the tracker publishes each activity it successfully resolves on a PublishSubject. An id it cannot resolve publishes nothing. The tracker's cancel completes the subject as well. AndroidNavigationLauncher.bindComponent binds to component.manifestActivityTracker through a SerialDisposable, so a newer manifest replaces the old subscription, and each opened activity is navigated to by its waypoint location. I still need to check that the component actually exposes that tracker.

A test builds a route with one stop and binds a launcher to a tracker, with Waze set as the preferred app. It then opens the stop and asserts that the started activity targets the com.waze package with the expected geo URI.